The call sites that set up the app-wide recorder client use several different names for the same shared field and for registering and unregistering clients. Among them are `deviceClient`, `currentClient`, `addDeviceClient`, `disposeDeviceClient`, `registerClient` and `addSubscriber`. These do not line up with one application API. The device control screen, the dialogs and the level layout should all use one consistent set of names, so the code builds and reads the same everywhere.

In this activity, once the capability map loads, the code checks the application's shared client. If there is none, it creates a `RecSettingDeviceClient` for the device. If the client's `device` is null or its `address` differs from `device.getUuid()`, it takes the old client out with `removeDeviceClient` and builds a new one. On every path, reuse included, it then calls `addDeviceClient`, stores the client in `deviceConnection` and sets this activity as the disconnect listener. The dialogs do the same steps but call them `disposeDeviceClient`/`attachDeviceClient` or `unregisterClient`/`registerClient`, and the level layout uses `addSubscriber`. The field name differs too. I am moving all of these to one field, `recSettingDeviceClient`, and one pair, `addListener`/`removeListener`, on the application.

I keep the logic as it is. The reuse condition, the replace path and the order all stay. The order matters because `deviceConnection` has to be assigned before the latch is released, so code waiting on the latch sees it. Registration still runs on the reuse path too. Whether `addListener` ignores a listener that is already registered still needs a look. The application class must declare the new field and methods, and the other callers must move in step. A test should check three things. The same uuid keeps the same client instance. A different uuid or a null device gives a new client, and the old one is removed as a listener. `deviceConnection` is set before the latch is released.